The coroutine request classes all take a single parameter named `obj` in `invoke` and `invokeSuspend`, which says nothing about what it is. Each one should use a name that says what it holds, so that readers can follow the continuation flow without having to work it out again.

In BatchCreateImagesContinuation, `invoke` receives the continuation that `create` binds a fresh copy to, and then runs that copy once with `Unit.INSTANCE`. `invokeSuspend` receives the resumed value and passes it straight to `ResultKt.throwOnFailure`. Both parameters are called `obj`, so the signature hides that one is a completion continuation and the other is a resume result. I'll rename them to `completion` and `result` and update the cast and the `throwOnFailure` call to match. Nothing else in the body uses the parameter, and behaviour does not change.

The same `obj` pattern appears in the sibling request classes such as DeleteAsset, ConversationListFetcher, AgentVoiceListRequest and GetAssetNode. I'll apply the same two names there so they all read alike, rather than inventing a different name for each class. The existing comments are left as they are. Because this is only a rename, the existing tests should still pass. The point worth pinning down is that a failed result still throws from `invokeSuspend` before any serialisation happens.